When a confirmation dialog is open and the device rotates, the dialog does not come back properly, or its buttons do nothing useful. This affects the students screen's "delete selected students" confirmation, the dismissal methods screen's empty-selection prompt, and the logout confirmation. After a rotation each of these should reappear with the same message, and OK or Cancel should still act on the current screen. Separately, the students that a pending delete request removes locally should be the ones picked when the user confirmed. Later taps or a pause must not change them.

Today the delete confirmation on the students screen is an anonymous DialogFragment subclass. It is built inline in the action mode's menu handler, and its OK listener reaches straight into the enclosing StudentsFragment. Android recreates fragments by class name through a public no-argument constructor, which an anonymous inner class does not have. So after a configuration change the dialog probably cannot be restored as written. Even if it were, the listener would still point at the old fragment instance. The same pattern appears in the dismissal methods screen's empty-selection prompt and in the logout confirmation in the activity.

My fix is to turn each dialog into a public static nested DialogFragment with no captured state. For dialogs that act on a fragment, I use setTargetFragment and reach the host through getTargetFragment() at click time. Target fragments are saved and restored by the FragmentManager, so after recreation the cast resolves to the new StudentsFragment or DismissalMethodsFragment. The logout dialog only needs the activity, so it casts getActivity() to MainActivity and calls logout(). I considered passing data through arguments instead. That doesn't help here, because the dialogs need live access to the fragment's task field and to its checked list, not a snapshot.

The other problem is in RemoveStudentsTask. It keeps the students list by reference, and the caller passes mCheckedStudentsList itself. Any later change to that list, such as a row tap or the selection being cleared on pause, changes which students the task deletes locally once the request returns. I'll copy the list in the constructor. The post-execute path deletes each student from mStudents and then clears mCheckedStudentsList. With a copy, the old ordering comment is no longer needed, so I'll reword it to just say the selection is cleared once the removed students are gone.

Edge cases to keep in mind: the static dialog casts getTargetFragment() without a null check, so it relies on the target being set every time it is shown. Both call sites do set it, and the logout dialog doesn't need a target. The inner-class construction students.new RemoveStudentsTask(...) keeps the task bound to the current fragment. Other, unrelated concerns come up in other places: the alternate carpool screen should ignore a second tap while a SetDismissalTask is pending, and hideProgressBar should restore the drawer lock mode once the count reaches zero.

A test should open each dialog, recreate the activity, and check that the dialog's message is the expected string. It should then press a button and check the effect. Cancel on the delete prompt should do nothing harmful. Cancel on the empty-selection prompt should leave the fragment's action mode active. OK on logout should land on LoginFragment.